On the new chat screen, users with more than ten contacts see only ten of them. The rest never appear in the list or in search results. Every contact should load and be searchable, however many a user has, because people can't start chats with contacts the screen leaves out.

Right now NewChatActivity collects contactIds and then runs one Firestore query on "users" with whereIn("uid", contactIds.take(10)). Anything after the tenth ID is silently dropped. The cap is probably there because Firestore limits how many values whereIn accepts, so I can't just pass the whole list. Instead I'll split contactIds with chunked(10), run one query per chunk, and wait on all of them with Tasks.whenAllSuccess<QuerySnapshot>. Each snapshot gets turned into User objects and the results are flattened into one list. That keeps the existing addOnSuccessListener body that clears and refills allContacts, so refresh and filterContacts keep working the same way.

On edge cases: whenAllSuccess fails if any single chunk fails, so the existing failure handling still applies to the combined task. That is better than showing a partial list. Results come back in chunk order, not the contacts' original order, so if ordering matters it needs a check. A test should cover a user with more than ten contacts, for example 25, and confirm all of them appear and are searchable.